After a battle is won, the beaten wandering army stays on the map. The hero can meet the same goblins again and again, and the loot can be farmed. A defeated army should leave the map once the player goes back to the game. The battle tests also find armies by their position in the building list. That breaks as soon as an army is taken out, because the later entries move up. The tests should find an army by its name, and the win test should check that the goblins are gone after the return to the map.

Right now `meet(int army)` takes `GameClient.buildings.entries[army]` directly. The tests pass index 0 for the goblins and 2 for the trolls. After the fight in j16a, the test waits for the message box, checks that `inBattle` is cleared, and checks the prisoners, gold and troop count. Nothing checks that the enemy is removed. So the game is free to leave the beaten `AiUnit` in the entries list, and it probably does.

The fix in the game code is to remove the beaten unit from `GameClient.buildings.entries` when the battle result is applied. I still need to check where that happens, around the "В игру" path. Once the array can shrink, indexes are unstable. The trolls at index 2 would move to index 1 if the goblins before them were removed. Tests that run in order, j16a then j16b, would quietly meet the wrong army. I could adjust the indexes per test, but that ties the tests to how the list is stored. Finding the army by its `routeName` is steadier and also reads better.

I'll add a small helper that loops over `entries` and returns the first `AiUnit` whose `routeName` equals the given name, or null. I use `equals` on `routeName`, which assumes it is never null; I should confirm that every entry has one. `meet` then takes a name. One edge case: if the army is missing, `meet` would fail with a null pointer rather than a clear assertion. That is acceptable in a test, though not pretty.

In j16a, the wait after "В игру" gains one more condition: `army("Гоблины") == null`. This pins down that the removal has happened by the time control returns to the map. Putting it inside the `waitFor` lets the test tolerate the removal arriving a little later. j16b looks up "Тролли" by name, so it keeps working after the goblins are gone. The existing checks on the server requests stay as they are.